The dashboard tab shows its sections (wallets, transactions, IB programs) in one fixed order, and the client cannot rearrange them. There is also no direct way from the dashboard to add a wallet or to look at the total balance. The client should be able to move a section to a new place and see the dashboard follow that order. The dashboard should also offer an "add wallet" action and a total-balance action, and both should take the client to the wallets tab. This matters because clients want the sections they use most at the top.

Today DashboardState holds wallets, transactions and programs, but nothing about the order in which the body draws them. So the order is fixed wherever the body lays the sections out. DashboardEvent covers profile, all accounts, all wallets, all transactions, scan, transaction details, IB program room, join and deposit. There is no event for adding a wallet or for the total balance. DashboardEffectHandler sends AllWallets to WalletsTabRoute by setting tabs.current.

I'll add an enum of the three sections and keep a list of them in the state, defaulting to the enum's entries. The body can then loop over state.widgets and draw each section in turn. Reordering is a state change, so onWidgetReorder(from, to) goes on CacheOwner and updates mutableState. It copies the list, removes the item at from and inserts it at to. Because the removal happens before the insert, to means a place in the list as it stands after the removal. That suits a drag-and-drop callback. I considered keeping the order only in the composable, but then it would not survive recomposition the same way, and the view model is already where these callbacks live. Indices out of range would throw, so callers have to pass valid ones. I'm not adding a guard here. For the new actions I'll add AddWallet and TotalBalance events plus the click methods that send them. In the effect handler I'll fold them into the AllWallets branch, since the wallets tab is where both belong for now.

Other pieces must follow. The body composable and its renderer gain parameters for onTotalBalanceClick, onAddWalletClick and onWidgetReorder. The no-arg and two-arg method-reference dispatchers need entries for the new methods. A test should check that the default order is the enum's order. It should check that onWidgetReorder(0, 2) gives TRANSACTIONS, IB_PROGRAM, WALLETS, and that a move to the same index leaves the list unchanged. It should also check that AddWallet and TotalBalance both set the current tab to WalletsTabRoute.